Relative-date labels in the time formatting utility are wrong. The "tomorrow" check really matches today, because it tests whether a timestamp falls after today's local midnight and within one day of it. The recent-week check counts days from UTC midnight, not local midnight, so near midnight in non-UTC zones a timestamp can land on the wrong day. Labels should follow the user's local calendar days.

The tomorrow check parses today's formatted date back into a Date through DateFormats.dateFormat. Despite the variable name tomorrow, that gives today's local midnight, and the test accepts anything strictly after it and before it plus MILLIS_PER_DAY. That is today, and it even drops the exact midnight instant. I keep the parse and move the window forward one day: from midnight plus MILLIS_PER_DAY inclusive to midnight plus 2 * MILLIS_PER_DAY exclusive. A lower bound of >= makes the exact start of tomorrow count. The window assumes a 24-hour day, so around a DST change it can be off by an hour. I accept that, since the rest of the file already reasons in fixed MILLIS_PER_DAY units.

isWithinRecentWeek divides raw epoch millis by MILLIS_PER_DAY, so its day boundaries fall at UTC midnight, as its own comment says. I could build a Calendar and compare fields, but shifting each instant by TimeZone.getDefault().getOffset(instant) before dividing keeps the arithmetic small. Taking the offset per instant, rather than once, handles DST differences between now and the target. Shifted values stay positive for realistic timestamps, so integer division truncating toward zero is fine. I need the TimeZone import and an updated comment. Tests should run under a fixed non-UTC default zone. For tomorrow, they should check that the exact start of tomorrow is accepted, that a time just before it (late today) is rejected, and that the start of the day after is rejected. For the week, they should check a timestamp just after local midnight against one just before it.